The ticket details screen styles its order label with a project-local text weight type, not the standard Compose FontWeight. Other screens are moving to the Compose types. This screen should use the standard weight too, keeping the label's medium weight unchanged, so the codebase stays consistent.

Right now, in TicketDetailsScreenKt, the order label's weight comes from TextWeight.medium, imported from the local unnamed package. It is passed as the fifth argument to TextComposable.text along with the caption bold style. Elsewhere the same local wrappers are being dropped in favour of the real Compose types: TextWeight becomes FontWeight, ModifierChain becomes Modifier, and ScreenDensity becomes Density. This file should follow. The fix is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getMedium(), so the visible weight stays medium.

I am not changing the other arguments, the flags 1572864 and 131004, or the caption style. TextComposable.text probably needs to accept FontWeight at that position, so its signature still needs a look. Other files that still use TextWeight should also be checked. A test or screenshot check should confirm the order label still renders at medium weight.